The guitar-choose fragment, like several other screens, carries leftover noise around view lookups and Rx subscriptions. There are explicit casts on the results of ViewUtils.findView, a (Consumer<Long>) cast on a lambda passed to subscribe, and an Integer.valueOf(10) boxing of a plain int argument. Each of these clutters the code, draws redundant-cast or boxing warnings, and keeps an import alive only for the cast. The wanted outcome is the same behaviour with these redundancies gone, so the screens read cleanly and the lint output is quieter. The other screens with the same patterns should be cleaned up the same way.

In initViews the fragment assigns recyclerView, guitarNameView, doneButton and backButton by casting the result of ViewUtils.findView. Yet unlockAllView is already assigned from the same call with no cast, and sibling code elsewhere does the same for other fields. That probably means findView is a generic method whose return type is inferred from the assignment target, much like findViewById on recent SDKs, which GuitarActivity also calls. If so, the casts add nothing. I still want to confirm findView's signature before relying on it.

The timer in the status-layout hide path wraps its lambda in (Consumer<Long>). Observable.timer already yields Observable<Long>, so subscribe can infer the consumer type, and the cast is the only thing keeping io.reactivex.functions.Consumer imported. Once it goes, the import goes too.

The download code passes Integer.valueOf(10) to setMinIntervalMillisCallbackProcess. The builder call for the task passes a bare 30 to a method of the same name. A bare int should work here as well, but I'll check the QueueSet overload to be sure it takes a primitive or an auto-unboxable type.

One risk with dropping casts on lambdas is overload ambiguity. If subscribe has several single-argument overloads taking different functional interfaces, the cast may have been what picked the right one. With RxJava 2 Observable.subscribe, the one-argument lambda should resolve to the Consumer form. SplashActivity relies on the same thing for its subscribe calls.

The other thing to watch is target typing. Every call site must assign directly to a typed field or local, because a generic return would not infer through an intermediate Object or chained call. All the lookups here are simple assignments.

The same cleanup applies to GuitarChordFragment, PauseDialogFragment, GameCompleteFragment, GuitarActivity and SplashActivity, where SplashActivity also loses its Consumer import. No logic changes, so there is little to unit-test. What matters is that the project compiles without new warnings and that each screen still inflates and binds the right views. A quick check that the status layout still hides after the timer, and that guitar downloads still report progress, is enough to pin behaviour.